The helper runnables around BDCommentInputDialog reach its state only through static pass-through accessors like getLoadingView, getSendButton and setCommentResult. This makes the send-result path hard to read and follow. The runnables should work with the dialog's fields and methods directly, with unchanged behaviour.

Right now SendCommentResultRunnable calls BDCommentInputDialog.getLoadingView and getSendButton to hide the loading view and re-enable send for every result code. On code 0 it calls setCommentResult with an unchecked CommentAttachment cast before posting VerifyErrorRunnable. These static helpers only forward to members such as mLoadingView, mSendButton and mCommentResult. I'll use those members directly. The whole group of collaborating runnables moves together: LoadCommentResultRunnable, RefreshCommentsRunnable, VerifyErrorRunnable, CodeInputWatcher, HideKeyboardRunnable, ScrollTouchListener and DelayedTextSetter.

I'd rather not keep the static bridges. They add no logic, and every caller would still go through an extra hop. handleSendResult and updateWordCountView need to become public. The fields these classes touch also have to be reachable from them, which still needs a check. The ordering must stay exactly as it is: hide and enable first, store the result, then post VerifyErrorRunnable. Code -1 still toasts errMsg, and unhandled codes still only reset the UI. A test should pin down that on code 0, mCommentResult holds the result (null included) before the verify runnable runs, and that the send button is enabled for every code.